The EPG time sync against TVMaze produces wrong offsets. When a show airs several times in the schedule, every TVMaze airing is compared against the same listing of ours, so most of the computed offsets are meaningless. Titles that clean down to nothing match every programme. Episode tags written in lowercase, such as "s01e02", are not stripped before matching, so those titles fail to match. A failed TVMaze request also leaves its HTTP response unclosed. I want each airing paired with the right listing, no empty-title false matches, case-insensitive episode tag handling and no leaked responses.

In the offset loop, each TVMaze entry looks up our programmes with `firstOrNull` on a title match. The existing comment says this outright: the first match in DAO order wins. A show that airs at 18:00, 22:00 and the next morning therefore has all three TVMaze airings measured against the same listing, and two of those offsets come out hours wrong. The fix I prefer is to keep every title match and pick the one whose `startTimestamp` is nearest `tvMazeSeconds`, using `minByOrNull` on the absolute difference. I could instead bound the match to a time window, but any fixed limit is arbitrary and would drop real offsets. Taking the nearest listing keeps the existing behaviour of skipping only when nothing matches, and it needs `abs` to be imported if it is not already.

In `titleMatch`, the comment already admits that an empty cleaned title makes `startsWith("")` true, so a title that is all punctuation or non-ASCII matches everything. Once the exact-equality check has failed, I return false early when either cleaned string is empty, and I rewrite the comment to match. `cleanTitle` strips "(R)" case-insensitively, but the two season/episode patterns are case-sensitive and fail on lowercase tags. That matters: the character-class line strips anything outside a–z, 0–9 and whitespace, so the input is probably already lowercased, because our titles are lowercased before the call. Making those two regexes `IGNORE_CASE` fixes that.

When the TVMaze API returns an error, the code logs and returns an empty list without closing the response. The body is never consumed there, so I close it before returning. Tests should cover these cases:
- two same-title programmes hours apart, each matched to its own airing;
- a title that cleans to an empty string, which should not match;
- "Show s01e02" matching "show";
- a non-success response that returns an empty list and closes the response.